Publishing a post from the guess-where screen can leave the user stuck. If the server's response doesn't report success, or can't be parsed, nothing is shown and the select/publish button stays unusable, so the only way out is to leave the screen. Picture handling fails quietly too. If a chosen or captured photo can't be saved, or the camera result can't be decoded, the screen carries on as if it worked, and can point at a file that doesn't exist or crash. The status tip also ignores taps. I want clear retry messages, a button that works again after a failure, and a tappable status tip.

In the handler's publish case, the code parses the JSON reply. On success it starts GoWithActivity and finishes. Any other outcome falls through silently: a non-success result does nothing, and a JSONException only prints a stack trace. Re-enabling btn_select_gtwa in these paths suggests it is probably made unclickable when the request goes out. That is worth confirming in the click handler. If so, both failure paths leave the user with a dead button. I'll make the button clickable again in both paths and toast "发布失败，请重试！" so the user knows to try again. I'm not restructuring the request flow; the smallest fix is to cover the two paths that currently do nothing.

For the gallery path, an IOException from ImageHelper.saveBitmapToFile is swallowed, and the code goes on as though picpath holds the image. I'll recycle bmp, toast a save failure, and return early so no preview or later upload uses a missing file. The camera path is worse. BitmapFactory.decodeFile on backupload.jpg can return null, and the code then passes null to the save call and later calls isRecycled on it. So I check for null first and toast a capture failure. imgpath is also reassigned to the new "h" + millis file name before the save is attempted. On failure I restore the previous value, so an earlier good photo is still the one referenced. Then I recycle the bitmap and return.

On edge cases: both early returns must recycle the bitmap themselves, because the existing recycle only runs after a successful save. The early return keeps the recycle from running twice. Restoring oldpath covers a user who already has a valid photo and then retakes one that fails. statu_tip gets the shared MyOnclickListener, and I still need to check that the listener's switch handles its id, or the tap will do nothing.

Tests should cover three cases. A failed or malformed publish response should re-enable the button and show the toast. A failed camera decode or save should not crash and should keep the old imgpath. A failed gallery save should return before the preview.